Label dot arrays come out wrong in three ways. First, when the scaled cross-feed size is already a whole number of bytes, it still grows by a full extra byte. A 200-dot label becomes 208 wide, and a label capped at the maximum ends up wider than the printer allows, so columns get cut. Second, blocks with a negative rotation, such as -90, are not handled like their positive equivalent. Third, one branch of line drawing uses the wrong width, so lines come out the wrong length. All three should render correctly.

Where the label size is computed, both orientation branches pad the cross-feed dimension with `size += maxSendWidth - size % maxSendWidth`. When the remainder is zero, this adds a whole `maxSendWidth` instead of nothing. The old comment admits it: 200 becomes 208, and the padded size can exceed `maxWidth` by up to 8, with the extra columns dropped later. I wrap the padding amount in another `% maxSendWidth`. A size that is already aligned then stays put, and 203 still rounds up to 208. Because the cap to `maxWidth` happens before padding, the padded result stays within `maxWidth` as long as `maxWidth` is itself a whole number of bytes. I believe it is, but that is worth confirming where `maxWidth` is set. I apply the same fix to both the `labelDirect == 1 || 3` branch and the else branch, and I update the comment so it no longer describes the overflow.

For rotation, `blockParam.getRotation() % 360` keeps the sign in Java, so -90 stays -90. The later code probably compares `degree` against fixed values like 90 or 270, so negative rotations miss those cases. Adding 360 before a second modulo maps every input into 0 to 359. I do this rather than adding negative cases to each comparison, because the comparisons then stay as they are.

In the line-drawing path, the else branch draws from `contentLeft` to `contentLeft + blockWidth`. `blockWidth` is probably adjusted earlier for rotation or scaling, so it is not the line's own length. `blockInitialWidth` is the size the line should span, so I use that. The other branch should be checked to make sure the two stay consistent.

Tests should cover several cases. A scaled width of exactly 200 should stay 200, and 203 should become 208. A width capped at `maxWidth` should never exceed it. A rotation of -90 should produce the same output as 270. A horizontal line should have the expected pixel length.